The class comment on the stream-to-player class has an awkward line break in the middle of a sentence, so the description of the hook threads and onStreamReady reads unevenly. Reflow it so each line runs fully and the text reads cleanly, without changing what it says.

The header comment explains how the class turns a camera stream into pictures and sound for BasePlayerView and SaveVideoPresenter. It also lists the hooks: onStreamReady, onViewPlay, onStreamQuality, onTfEvent and onRecordEvent. One sentence breaks early after "called on the stream". The next line then carries "and decoder threads:" together with the whole onStreamReady clause, and it runs far longer than the lines around it. This is a wrapping slip, not a content error. The facts about when each hook fires are correct, and I keep them word for word.

I move the line break so the first line ends at "decoder threads:" and onStreamReady starts its own line. That puts both lines near the width of the rest of the block. I could rewrap the whole paragraph, but that would touch lines that are already fine. The change is to a comment only, so behaviour stays the same and there is nothing for a test to check.